The project no longer compiles against a recent Android SDK: every call that shows a popup over the layout root fails as an ambiguous method reference. The app needs to build again, probably so it can run under Robolectric tests, with popups behaving exactly as before.

In `ShowHelloRunnable.run` the greeting popup is shown by passing `activity.findViewById(R.id.main)` straight into `helloPopup.showAtLocation`. On newer SDKs, `findViewById` is generic and returns `<T extends View>`. `PopupWindow.showAtLocation` is overloaded to take either a `View` or an `IBinder`. Because T could be inferred as a View subtype that also implements IBinder, javac rejects the call as ambiguous. The simplest fix is an explicit `(View)` cast at the call site, which picks the View overload. Assigning to a typed local variable would also work, but it spreads the change across more lines for no gain. The gravity and the zero offsets stay as they are.

The same pattern appears in `main` for `coinPopup` and `toolPopup`. It also appears in `run` and `PopupShower` wherever `findViewById(R.id.run)` is passed to `showAtLocation`, so all of those need the same cast. This file also needs an import of `android.view.View`. A test should launch the start screen and check that the greeting popup is showing with the hello text.